The airplane model's fetch methods are named getUserAirplanes, getStationAirplanes and getCompanyAirplanes. The "get" prefix reads like a plain accessor, yet each call starts an asynchronous load and reports through an observer. It also does not match the presenter's loadStationAirplanes and loadCompanyAirplanes. The model should use "load" naming, so the two layers read the same and no caller mistakes these for synchronous getters.

Right now the presenter calls model.getUserAirplanes, model.getStationAirplanes and model.getCompanyAirplanes. Each call takes the view, an id or page, and a BaseObserver whose onSuccess casts the body to the list type it expects. The presenter's own entry points for station and company lists are already named loadStationAirplanes and loadCompanyAirplanes, so the model reads as a different vocabulary for the same operation. I am renaming the model methods to loadUserAirplanes, loadStationAirplanes and loadCompanyAirplanes. Arguments, observers and the retryLayout.showLoading call before the user load all stay the same. I am not changing signatures or return types; this is a naming change, not a behaviour change.

The renames live in the model contract and its implementation, which I update together with these call sites. I still need to search for any other callers or mocks of the old names, probably in other presenters or tests. Nothing here should change behaviour, so the useful checks are that everything compiles and that any existing presenter tests still verify the model is called with the same arguments under the new names.